The employee payslip screen still reaches the portal's LabourPaySlip service over plain HTTP. It sends the stored portal ID and pay period in the query string. Both requests on this screen should use HTTPS, like the other portal calls across the app.

In GCCEmployeePayslip the url is built in two places: the initial payslip fetch and the later request. Each joins an http scheme, the portal host on port 7866, the LabourPaySlip path, the portalIDString from the "PREFS" shared preferences, and the chosen period. The moment the scheme prefix alone is swapped to https, each JsonObjectRequest follows without further adjustment. Host, port, path and query parameters stay the same. Pulling the two copies into one helper would be tidier, as the staff payslip classes do with payslipEndpoint(). I'm keeping this change to the scheme so it matches the same edit being made in the other activities and tests.

The port is unchanged, so the server probably needs to answer TLS on 7866. That still needs a look, along with any manifest or network config that currently allows cleartext traffic. Other hardcoded portal URLs elsewhere should be checked too. A test should confirm both payslip requests go out with the https scheme and still carry PortalID and PPeriod.